When a SingleFill view is built from a KnowledgeDtos, it never picks up the question's answer count, correct answer or topic page. The view therefore shows no question and cannot grade what the student enters. It should read these from the lian gong fang data so the question renders and is checked correctly.

The SingleFill constructor that takes a KnowledgeDtos only stores it in kdtos, then inflates the layout and creates the EnglishAnswer. Nothing fills in answer_num, true_answer or html. Code later in the view probably reads those to decide which options to show, what counts as correct and what to load into the web view, so they stay at whatever their defaults are. The data is available: KnowledgeDtos carries getLianGongFangInfos(), and each LianGongFangInfo has getAnswer_num(), getAnswer() and getTopic_html(). I will take the first entry, the same way SingleParent uses only the first EnglishSub.

The list may be null or empty. I will guard both cases and leave the fields untouched there, rather than risk an index error. The assignment has to happen before the layout is inflated and before any setup that reads these fields. JudgeParent needs the same treatment in its own KnowledgeDtos constructor. In that path kdto is null, so anything that reads kdto.getExerciseId() also needs a null check; that probably includes setDefaultAnswer in this class and is worth a look. A test should build SingleFill from a KnowledgeDtos with one info entry and check that all three fields are populated. It should also check that a null or empty list does not crash.